Labels and buttons in the GUI are built from mixed component types. Some use FontLabel, and ProgressDialog's cancel button uses ActionButton. This gives inconsistent styling. Every label and button, including the progress dialog's message and Cancel button, should come from the project's single consistent component family so the interface looks uniform.

ProgressDialog builds its message label as a FontLabel and its cancel button as an ActionButton. The cancel button's text comes from UIManager's "OptionPane.cancelButtonText". Elsewhere the project already has a Decisive-styled family of components, such as DecisiveTextArea. So the dialog mixes two styling approaches, and the same mix is spread across many panels, controls and tools. The fix is a straight type swap: the messageLabel field and its construction become DecisiveLabel, and the cancel button becomes DecisiveButton. The constructor arguments and the listener that sets cancelled stay the same.

I'm not adding a styling helper that patches fonts on FontLabel. Using the dedicated component type keeps the look in one place. The same swap has to happen in every class that imports FontLabel. That includes the import panels, the chart controls, EmptyTool, BugReportSendingThread and the templates and slider controls. DecisiveLabel probably needs the same String constructor FontLabel had, and I still need to confirm that. A test should check that the dialog shows the message text, and that pressing Cancel still marks it cancelled.